The QR code writer doesn't follow the standard ZXing `Writer` contract. Its interface and method names are unclear, it takes a raw hints map, and it depends on app-local copies of the bitmap, encoder and error-correction types. Code that expects an ordinary ZXing `Writer` can't use it, and it can't be combined with the library's `BarcodeFormat`, `EncodeHintType` or `BitMatrix`.

Make the writer a proper ZXing `Writer`, with both the four-argument and five-argument `encode` forms, built on the library's own QR types. Existing behaviour must stay the same: the validation errors, the default error-correction level, the default margin and the scaling.

Right now `QrCodeWriter` implements an interface called `e` and exposes a single method `a(String, a_2, int, int, Map)`. It checks the format against `a_2.QR_CODE` and reads hint keys from `c_2`. It encodes through `QrEncoder.encode`, which returns a `QrCodeResult`, and renders into `app.matrix.BitMatrix` with `app.qrcode.encoder.ByteMatrix` and `app.qrcode.correction.ErrorCorrectionLevel`. Those names are unclear and the types are parallel to the library's. The result is that the writer can't be handed to anything that expects `com.google.zxing.Writer`, and its output is not a library `BitMatrix`.

I want the class to implement `Writer` directly and to use `BarcodeFormat`, `EncodeHintType`, `com.google.zxing.common.BitMatrix`, and the library's `Encoder`, `QRCode`, `ByteMatrix` and `ErrorCorrectionLevel`. I considered two alternatives: keeping the local types and adding an adapter, or converting matrices at the boundary. Both would add a second layer of translation for no gain. Swapping the types in place keeps the logic as it is and only changes the vocabulary. `Writer` requires two overloads, so the four-argument `encode` simply delegates to the five-argument one with null hints. The hints parameter becomes `Map<EncodeHintType, ?>` instead of a raw `Map`.

The behaviour should be identical in every case. Empty contents still throws `IllegalArgumentException`, as does any format other than QR_CODE, and negative width or height are still rejected. Null hints leave the level at `ErrorCorrectionLevel.L` and the quiet zone at 4. An unknown error-correction name still fails in `valueOf`, and a non-numeric margin still fails in `parseInt`. Because the level is resolved through `toString()`, callers can pass either the enum or its name.

Several things still need a look. `renderMatrix` takes a `ByteMatrix` from `code.getMatrix()` and scales it into a `BitMatrix`. Its body has to compile against the library's `ByteMatrix` accessors and its `BitMatrix` constructor and setters, and I need to check that before assuming it carries over unchanged. The null-matrix `IllegalStateException` stays. Every caller of the old method `a` has to move to `encode`, and the local encoder, matrix and correction classes are probably unused afterwards. I'll check whether anything else relies on them before deleting them.

Tests should cover the following:
- A normal QR_CODE encode produces a library `BitMatrix` of the requested size.
- The four-argument overload gives the same result as passing null hints.
- Empty contents, a wrong `BarcodeFormat` and negative dimensions each throw.
- `EncodeHintType.ERROR_CORRECTION` is honoured, whether given as the enum or as a string.
- `EncodeHintType.MARGIN` changes the quiet zone.
- A bad margin or level string raises the same exceptions as before.